The focus editor activity still has leftovers that make it harder to read than its neighbours. Its window setup passes a bare hex number as a window flag, so the reader cannot tell which flag it is, while the rotate screen already uses the named constant. The background blur step juggles a second variable that only ever points at the same renderer object. The view's draw method also declares two local width variables that are never used. This is a readability cleanup: behaviour should stay exactly the same, but the code should say plainly what it does.

In onCreate the activity calls getWindow().addFlags(0x00001000). That value is 4096, the same flag the rotate activity already passes as WindowManager.LayoutParams.FLAG_DITHER, so I want to use that named constant here too. This means adding the android.view.WindowManager import. The flag value is the same either way, so window behaviour does not change, and the two editor screens now read alike. In the rotate activity, the comment about 4096 being a raw window flag value is now stale and can go.

The blur block creates bitmapFilter and then an alias, sameFilter, which is assigned bitmapFilter, used to set currentBitmap and filter, later reassigned bitmapFilter again, and then used to call renderToBitmap. Since both names always point to one ImageRenderer, I can drop the alias and use bitmapFilter throughout. I need to keep the order of calls as it is: setImage, the glView null check with requestRender, setting currentBitmap and the BlurFilter(2.0f), setFilter, the second requestRender, then renderToBitmap on currentBitmap. The null check on blurred, which leaves sourceBitmap alone when rendering fails, stays as it is.

In onDraw, viewWidth and bitmapWidth copy screenWidth and imageWidth but nothing reads them. The comment there already says both layers are drawn one-to-one at image size, so the locals are dead and I can delete them without touching the drawing. There is no new logic to cover. If anything is checked, it should be that the focus screen still produces the same blurred background bitmap and draws the same as before. Building the project will catch any reference to the old names I have missed.